Calls into the Compose runtime across several composables go through `Composer.Companion_2` and `Modifier.Companion_2` instead of the real companion objects, `Composer.Companion` and `Modifier.Companion`. In this class, every remember-style cache check compares the stored slot value against `Composer.Companion_2.getEmpty()`. These references should point at the standard companions so the code compiles against the real runtime API and stays consistent with ordinary Compose code. The goal is unchanged behaviour. Cached callbacks, effects and handlers should still be created on first composition or when their inputs change, and reused otherwise.

Each remembered value in this composable follows the same pattern. It reads `composer.rememberedValue()`, and if a change flag is set or the slot equals the Empty sentinel, it builds a new object. The flags come from `changedInstance(navController)`, from `InteropUtils.changedNavController`, or from combined entry and state flags. The new object is either a nav callback from `InteropUtils.rememberNavCache` or `rememberNavHolder`, a `DestinationCardSelectRefreshEffect`, or a `ScanResultHandler`. The sentinel is always fetched through `Composer.Companion_2`. That name is unclear to me. The public Compose API exposes the sentinel as `Composer.Companion.getEmpty()`, so I want every comparison to go through that.

I considered keeping a local alias for the companion, as `OtpRoute` already does with a local `companion` variable. That adds nothing here, because each check is a single call. I could also have introduced a shared helper for "is empty". That would spread the cleanup wider than needed and hide the standard idiom. The smallest and clearest edit is to substitute the companion reference in place and leave the conditions, the change flags and the construction calls alone. That way the caching semantics cannot drift. For example, the fourth callback stays in its own replace group and is rebuilt only for a new navController. The effect is still recreated only when the entry, controller or State object changes.

The same substitution has to be made wherever `Companion_2` appears. That includes the other destination-card composable, `SearchTextFieldLambda`, `HeaderListLambda`, `BottomSheetScaffoldContent`, `CircleKt`, `OtpRoute`, and `EvrabexStepper`. In `EvrabexStepper` the check is inverted, `!invalidate && rememberedValue != ...`, and the inversion must be kept exactly as written. `Modifier.Companion_2` default modifiers in `EvrabexStepper` and `CircleKt` become `Modifier.Companion`. Other files probably still reference `Companion_2`, so I still need a project-wide search before I can call it done.

A test should pin down the caching contract in this composable. On first composition, each callback and effect is created once. After a recomposition with the same navController and entry, the identical instances are reused. With a different navController, the nav callbacks and `ScanResultHandler` are rebuilt. Beyond that, a clean compile against the standard runtime is the main check that no `Companion_2` reference survives.